The binding class for the song lyrics layout exposes its text view as `tvSongLyrics`. That field name does not match the naming the rest of the project's bindings are moving to. Callers should reach the lyrics view through a field whose name matches the project convention, so that bindings read consistently across the codebase. The same view should still be found.

`SongLyricsBinding` holds a root `ConstraintLayout` and one `AppCompatTextView`, stored in a field named `tvSongLyrics`. In `bind`, it looks up `R.id.tv_song_lyrics` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the labelled `missingId` block with `id` still set. It then throws a `NullPointerException` whose message names the resource. The problem is the naming. Sibling bindings are being renamed to descriptive names: `performerListedComponent` becomes `mainBottomListedComponent`, and `codeInput` becomes `codeEditText`. The `tv` prefix here breaks that pattern.

I rename the field, the constructor parameter and the local in `bind` to `lyricsText`. I keep the lookup on `R.id.tv_song_lyrics` and keep the missing-view path exactly as it is. I am not renaming the resource id itself. That would mean touching the layout XML, and it is not needed for the field name to read well. Any code that reads `binding.tvSongLyrics` needs updating, and I still have to search for those callers. A test should inflate the layout and check that `lyricsText` is the view with id `tv_song_lyrics`. It should also check that a layout without that view still throws with the missing-id message.